A small shared helper class used across our demo and filler code has a one-letter name, `e`, and its methods are just as cryptic (`d`, `p`, `z`). Every call site reads like `e.d(135)` or `e.z(list, ...)`, and nobody can tell what a line does without opening the helper. Comments have had to explain around these calls. We want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix.

The class in `androidx.fragment.app` is currently named `e`. Callers rely on three of its static methods. `e.d(int)` returns an int, which the callers use as a subtotal or a factor in the "useless calculation" expressions. From its use it probably returns a random value bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled. `e.z(list, ...)` takes a list and four more strings and appends them. The calls themselves are fine. The trouble is that nothing at the call site says any of this, so readers have to jump into the helper or trust the nearby comments.

I will rename the class to `SharedHelpers` and keep it in the same package. Its methods become `randomInt`, `newArrayList` and `addAll`. I am not moving the class to another package. The import `androidx.fragment.app.SharedHelpers` is awkward, but moving it would touch the build layout and more files than this cleanup needs. A rename on its own is mechanical and easy to review.

I could also inline the helpers, for example by calling `Collections.addAll` or building lists directly. `ListUtils` already has list builders such as `listOfFive`, so folding these methods into it is another option. I am doing neither. Inlining `d` means I would have to reproduce its exact source of randomness at dozens of sites, and a mistake there changes output quietly. Merging into `ListUtils` mixes concerns and invites name clashes with methods it already has. Renaming in place keeps each call's semantics identical, and the names say what the calls do.

The hard part is coverage. The callers are spread over many files, including `DemoTasks`, `FillerActivity`, `FillerTasks2`, `RandomSamples` and others. Each one needs its import changed and every `e.d`, `e.p` and `e.z` call rewritten. If I miss one, the build breaks. That is noisy rather than silent, but I still want a project-wide search afterwards for any `androidx.fragment.app.e` import, and for bare `e.` calls in files that import it. A local variable or parameter named `e`, such as a caught exception, must not be confused with the class. So I will only touch files that import the class, and only qualified calls to the three methods.

Comments matter too. `RandomSamples` has comments that mention `e.z` and `e.d` by name, for example the one explaining that the list is handed to `e.z` along with four strings. Those comments must name the new methods, or they will describe code that no longer exists. I will keep the comments' meaning and only substitute the names. I am leaving argument values such as `135`, `164` and `24`, the evaluation order, and the surrounding arithmetic exactly as they are, so printed output does not change.

For tests, a successful compile is the main check. Beyond that, a small unit test should pin down the helper contract the new names now promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra strings after the existing elements, in order. `randomInt` should return values within the same range it produced before. I will read the current body of `d` to state that range exactly rather than assume it.